The symmetric cipher classes use misleading names. The field that holds the padding scheme is called `operation`. The method that makes a random key is called `initKeySchedule`, and the one that makes a random IV is called `initRoundKeys`. Callers and subclasses must be able to tell from the names what each member does. Behaviour must not change.

In this class, the constructor sets `operation = 1`, and the base-class doc defines that value as "none" padding. So the field is the padding choice, not an operation. `initKeySchedule` calls `setKey` with `keySize / 8` random bytes. `initRoundKeys` calls `setIv` with `feedbackSize / 8` random bytes. Neither method builds a key schedule or round keys, so the names point readers at the wrong thing. I will rename these to `padding`, `generateKey` and `generateIv`, matching the other cipher classes. Those classes and `BlockCipherBase2` are being renamed the same way. One consistent vocabulary is better than adding aliases next to the old names.

The field and methods are inherited or overridden, and this class extends `AbstractCipherBase`. So that base class probably has to rename its `operation` field and method declarations in the same step, or this class will not compile. Any callers of `initKeySchedule` and `initRoundKeys` also still need a look. I am keeping the passing order `(keyData, iv, cipherMode, padding)` into `BlowfishCbcCipher` and `Rc5Cipher` as it is. A test should confirm that `generateKey` gives an 8-byte key and `generateIv` an 8-byte IV, and that padding still defaults to 1.